Fragments build their view model factories from several look-alike ViewModelFactory classes, for example in the utils, common and app.livedata packages. Every fragment, including AddCardDialogFragment, should use the one shared Dagger-backed factory in the common utils misc package, so that view model creation works the same way everywhere.

In AddCardDialogFragment, onCreate wraps viewModelProvider in DoubleCheck.lazy and passes it to ViewModelFactory from the utils package. That class is one of several near-identical factories. Other fragments use variants from common and app.livedata, and they pair them with CachingProvider, LazyProvider, DoubleCheck or other wrappers. I want one shared factory, DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc, which InquiriesFormFragment already uses. For this file, that means changing the import and the constructor call. The DoubleCheck.lazy argument stays as it is, and so does the lazy-build comment above it.

One thing I still need to check is that DaggerViewModelFactory's constructor accepts the lazy wrapper and not only a Provider. The other call sites pass DoubleCheck.provider or na.a_2.a, so the lazy case may not be covered. Once every caller has moved over, the old utils.ViewModelFactory can probably be deleted. A test should confirm that ViewModelProvider returns the same instance across repeated get calls, and that the provider is invoked only once.